When the server sends its list answers gzip-compressed, the unit list for a task can come up empty or fail to show. The unit list should display its units, such as "Block B", whether or not the response is compressed, and a test should guard this.

InterviewListTest already drives the screens through ButlerTaskSupport: it signs in, serves a canned server scenario, opens an activity with extras, and waits for text to appear. The existing unit-list checks probably use plain responses, so nothing exercises a server that gzips its answers. If the HTTP layer or the parser ever stops handling compressed bodies, the unit list would silently show nothing, and no test would catch it. I'm keeping this to a test because no other code changes here. Decompression likely already happens in the client stack, and this case pins that behaviour down.

I'll add a test that signs in, serves a "lists-gzip" scenario, and opens BuildingListActivity with title "Spot checks", task_exec_id "E5" and task_id "T5". It then waits for "Block B" to be shown. That fixture still needs to exist or be added on the support side. The separate IDs keep it apart from the other cases. Asserting on a visible unit name checks the result the user actually sees, not any detail of how the response is decoded.